Saving a waypoint whose name is too long, as encoded bytes, for its field in the raw data can overflow into the bytes after the name or fail outright. Long names should be cut down to fit, with the terminator kept, and never split in the middle of a multibyte character.

Right now the encoded name bytes in nameBase (taken from tmp) are copied into rawData at NAME_START_POS using their full length, and a 0x00 goes right after them. Nothing compares that length with NAME_SIZE. A long name, which happens easily because Japanese characters take several bytes each, writes past the name area into the following fields. Those include the registration date fields that are written next, and the copy or the terminator write may also go past the end of rawData.

I'll limit the copy to NAME_SIZE - 1 bytes so there is always room for the terminator. A plain cut could split a character. So, assuming the encoding is UTF-8, I step back while the first byte left out is a continuation byte (top bits 10). That way the copy ends on a character boundary. The extra check nameLen < nameBase.length covers names that fit as they are. Tests should cover a name that fits exactly, one that is too long by one byte, and a multibyte character sitting across the limit. In each case the copied bytes must decode cleanly and the fields after the name must stay untouched.